The default dose reminder has no test coverage. Nothing in the program sets its first alarm. After that it runs on its own: when the alarm fires, a service posts the reminder, and the Snooze action on that notification sets the alarm again. The path has no explicit starting point, so it could break unnoticed. The reminder might stop appearing, lose its title, or snooze into nothing. The receivers tests should show end to end that the alarm firing posts the default reminder with its title, and that Snooze dismisses it and sets the next alarm.

The receivers test class already covers the broadcasts Android sends the app, such as the install referrer and the app's own update. It does not cover the default reminder. That reminder moves through three pieces: OnDefaultAlarmReceiver, which starts DefaultReminderService, and OnDefaultSnoozeReceiver, which handles the Snooze button. Nothing in the program schedules the first default alarm. So I begin the test the way its own snooze would: a plain Intent aimed at OnDefaultAlarmReceiver, handed straight to onReceive.

Robolectric does not run a started service. I take the intent the receiver started from shadowOf(app).getNextStartedService() and check that it names DefaultReminderService. Then I build the service with Robolectric.buildService and create it. The work lives in onHandleIntent, which the service inherits from WakeReminderIntentService and which is probably protected. I call it by reflection on the declared method of that base class, passing the started intent. That runs the real code that posts the notification. The alternative is to drive the intent-service lifecycle through its worker thread, which would make the test depend on looper timing.

Next I check the notification through ShadowNotificationManager, using the id OnDefaultAlarmReceiver.DEFAULT_ALARM_ID. Its EXTRA_TITLE should equal the string R.string.title_default_reminder. I don't hardcode English text, so the assertion still holds if the wording changes. For Snooze I read the saved intent from the PendingIntent of the first action, shown.actions[0], and give it to a new OnDefaultSnoozeReceiver. This assumes Snooze is the first action. If the actions get reordered, this test is the thing that should catch it.

After the snooze, two things should be true. The notification under DEFAULT_ALARM_ID is gone, so getNotification returns null. And the AlarmManager shadow has a scheduled alarm whose operation's saved intent targets OnDefaultAlarmReceiver. That closes the loop. I check the component class name, not the exact trigger time, because the snooze delay is a product choice and this test is about wiring. The test application is fresh, so getNextScheduledAlarm should be the one the snooze set. It is probably worth confirming that nothing earlier in the same test schedules another alarm.

The change needs these imports: shadowOf, AlarmManager, Notification, NotificationManager, the four receiver and service classes, ShadowAlarmManager and ShadowNotificationManager. No production code changes for this. The reminders tests are changing at the same time, dropping the reboot-schedule test there, but that is separate from this default-reminder path. The test's doc comment should say plainly that the first alarm is never set by the program. Otherwise a reader will look for where it is scheduled.